The local result variable in AppUpdate.checkUpdate is misspelled as "reslut". That makes the update-check logic harder to read and search. It should be renamed to the correctly spelled name. Nothing about what the method returns should change.

checkUpdate keeps its outcome in a local named "reslut". It starts at 100000. If getServerVerCode succeeds, the method compares newVerCode with the local vercode. A higher server code gives IDatas.Messages.UPGRADE. Otherwise it gives NOUPGRADE when isAlterNext is true, or 100000 when it is false. If fetching the server version fails, it gives GETNETVERSIONFAILURE. The only problem is the misspelled name, which is easy to misread and does not come up when searching for "result".

I'm renaming the variable to "result" in every place it is assigned and in the return. It is a method-local variable, so nothing outside the method refers to it and no caller or signature changes. The return values, the branch conditions and the synchronized modifier all stay exactly the same. A test would not need anything new. Existing checks of each return path should still pass without changes.